VerifyLoadingView compares its state against the bare numbers 100, 101 and 102. Those numbers only make sense next to the loading, loaded and error states the snap screen defines elsewhere. This makes the view hard to read and easy to break if those values ever change. The view should refer to the shared named states rather than repeating magic numbers.

In updateState, the view hides itself when the state is 101 and starts the scaleDown animation when it is 100. On any other state it cancels the animation. On 102 it also cancels, shows the generic error title and reveals btnError, whose click listener calls updateState(101) to hide the view. These literals probably mirror constants that SnapFragment already exposes as LOADING, LOADED and ERROR. I should confirm that those constants exist there with exactly the values 100, 101 and 102 before I rely on them. If the values differ, this is no longer a pure rename and the behaviour changes.

I'll import SnapFragment and use its constants at all four comparison and call sites, including the error button's listener. I won't define a second set of constants inside the view, because two copies could drift apart. The guard that ignores a repeated state stays the same. The comment by the listener still says "state 101" and should probably be reworded to match. A test should drive updateState with each SnapFragment constant and check visibility, that the animation starts on LOADING, and that clicking the error button hides the view.